In the car list, when a row's make or model id cannot be resolved, the title text is left as it was. Because rows are recycled, such a row can show another car's make and model. It should show an empty title instead of a wrong name.

In bindView of this CursorAdapter, the row title is built by looking up the make with marque.getMarque_byId and the model with model.getModel_byId. It reads vMake and vTitle from the results. If either lookup gives null, for example for an unknown id, a NullPointerException is thrown. The catch block is empty, so row_textView1 keeps whatever text it had. The adapter reuses views, so that leftover text probably belongs to a different car that was bound to the same view earlier.

The smallest fix that matches how bindView already works is to clear the title inside the catch. I could check for null explicitly instead of catching, but the existing catch already covers the make, the model and any other null in that chain. Clearing the title in one place is enough. I will also update the comment above the try so it says an unresolved id now leaves the title empty. A test should bind a view that already has a title to a cursor row with an unknown iMakeId or iModelId, and check that the title comes back empty.